The bank's timeRemaining placeholder always returns an empty string, so players can't see when the next profit deposit will arrive. It should show the seconds left until the next payout, counting down each second and restarting after every deposit.

Right now the payment runnable is scheduled with a period of 20 ticks times ProfitDepositTime and pays on every run, including immediately at startup. The static reamainingTime counter is bumped only once per payout and reset when it equals the configured value. So it never reflects elapsed seconds and is useless for a countdown. To expose the countdown, I'll run the task every second with a one-second initial delay. Each run increments reamainingTime and returns early while it is below ProfitDepositTime. Once it reaches the value, the run resets it to 0 and goes on to pay online players.

I use "less than" instead of an equality check so a reload that lowers ProfitDepositTime below the current count still triggers a payout rather than the counter running past it. Reading the config on every run also means a changed interval applies without restarting the task. The placeholder then returns ProfitDepositTime minus reamainingTime, which needs the tasks package imported there. A test should check that with an interval of N, the payout happens on the N-th second and not before. It should also check that the placeholder reads N right after a payout and then counts down by one per second.